The effect handler that runs when the transport screen comes to the foreground, and when the language changes, is hard to read and maintain. It implements an interface with an unclear name, exposes its behaviour through a method called `j`, and switches on a field called `switching_field`. Its state, foreground-service start and unit return value also go through unclear helpers. I want it expressed with the standard Kotlin, Compose and AndroidX types it actually uses, with a meaningful name for the mode. Its behaviour must stay exactly the same, and it must keep fitting alongside the sibling screen classes being cleaned up at the same time.

Today `EffectHandler` implements `m5.l_2` and does its work in `j(Object)`, switching on `switching_field`. In mode 0 it casts the argument to `c4.g_2` as a disposable-effect scope. It tells `SocialViewModel` it is in the foreground and, only if `RideService.Companion.isRunning(context)` reports true, starts `RideService`. From API 26 that start goes through `k2.b_2.m`, and below that through `startService`. In the language mode it null-checks the value and compares it with the language in the `TransportUiState` held by a `w0_2`. Only when they differ does it call `setLanguage` and run the target through `a()`. It then returns `z4.m_2.a`.

None of these names says what it is, so the reasoning about the effect lives only in comments. What they stand for can be read from use. The handler is a one-argument function. The scope is a `LifecycleStartStopEffectScope`, and the holder is a Compose `MutableState`. The target is a no-argument function, the service start is `ContextCompat.startForegroundService`, and the return value is `Unit.INSTANCE`. I'll implement `Function1` directly and rename `j` to `invoke` rather than wrapping the class in an adapter. That way it can go straight anywhere a Kotlin lambda is expected. The sibling classes `MainContent`, `TransportBackAction` and `ModelAction` move to `Function2` and `Function0` in the same way, so the target cast to `Function0` matches what `ModelAction` and friends now are. `switching_field` becomes `mode`, the constructor parameter too, matching those siblings.

Behaviour has to be preserved exactly. Service starts stay gated on `isRunning`, and the API 26 split stays. A language equal to the current one does nothing, and only a differing value triggers both `setLanguage` and the target. Callers elsewhere that construct these handlers or call `j`, `a` or `i` need a look, because they now have to go through `invoke`. Any other class that still implements the old interfaces and is passed into these slots probably has to move too.

A test should pin down the language path. Passing the current language leaves the view model untouched and does not run the target. A different language calls `setLanguage` once, invokes the target once, and returns `Unit.INSTANCE`. For the foreground path, the test should check that `RideService` is started only when `isRunning` is true, and through the foreground-service start on API 26 and above.